The list content that draws banks and transactions builds each row's layout node through helpers with unclear, misleading names and types. A field typed as a text style actually holds the node constructor, the measure policy comes from an unclear placer, and the setters go through opaque key objects. The code is hard to read, hard to check against standard Compose behaviour, and does not match the sibling content classes being moved to the real Compose UI APIs. Each row should build its node with the standard Compose UI node APIs, and its behaviour should stay exactly as it is now.

Both item branches in BankAndTransactionListContent emit a layout node by hand. The bank branch and the transaction branch do the same things. Each starts a replace group and derives a modifier from ListItemScope.createAnimation. It gets a measure policy from LayoutPlacer.measurePolicy(ContentLoader.Top, false) and hashes the composite key with Long.hashCode. It reads the current CompositionLocalMap and turns the modifier into a materialised one through Layouts.rememberModifierKeyed. Then it starts a reusable node, creating it if the composer is inserting and otherwise reusing it. Last, it sets the measure policy, locals, hash and modifier through ComposerSetters and ComposeKeys. The node constructor sits in a local typed as TextStyle and is read from LayoutNode.DefaultTextStyle, so the type says one thing and the value is another. ChipSet.controller.getClass() is also unclear to me; it appears to be only a null-check touch on a companion.

The problem is not a runtime fault. The names hide what each step is. Someone reading this cannot tell that it is a top-start Box with propagateMinConstraints off, or that the "density" setter actually sets the resolved composition locals. Sibling files such as DurationLabelContent, SearchBarContent and ScreenContentLambda6 are being moved to the real types: ComposeUiNode.Companion setters, ComposedModifierKt.materializeModifier, BoxKt.maybeCachedBoxMeasurePolicy, and MeasurePolicy. This file should follow the same pattern so all the emit sites read the same way.

I map each step straight across rather than collapsing the block into a higher-level Box call. Rewriting the block would change group structure and keys, and the hand-rolled sequence here uses startReusableNode, which a plain Box call may not reproduce the same way. So the constructor local becomes a Function0 from ComposeUiNode.Companion.getConstructor(). The measure policy becomes a MeasurePolicy from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and false. The modifier goes through ComposedModifierKt.materializeModifier, and the companion touch becomes ComposeUiNode.Companion.getClass(). The setters become NodeEmit.set with getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. ComposerSetters.endSetters becomes NodeEmit.applyPending, the same helper the other files use. I keep the local names, immutableTextStyle included, to keep the change narrow, even though that name is now plainly wrong. Renaming can come later.

The order of the setter calls matters. The measure policy, locals and key hash are set first, then the pending step runs, and the modifier is set after it. I preserve that order exactly in both branches. I also keep the false flag on the measure policy. ScreenContentLambda6 passes true in its own case, so I should not copy that value blindly. The mapping of ContentLoader.Top to top-start alignment is what the sibling files assume, and I should confirm that it matches what rows currently look like. The replace group keys, 292778247 and 540761771, stay untouched, as does the note that selectedIdState holds a Long in the bank branch and a String in the transaction branch.

The imports for Modifier, MeasurePolicy, ComposedModifierKt, ComposeUiNode, BoxKt and Alignment need adding. Function0 must resolve in this file too, so I should check the existing imports for it. The old helper classes may still be referenced elsewhere, so I should look before deleting anything. The other content classes are changing the same way, so I should keep naming of the setter calls consistent across them.

A test should render a mixed list of banks and transactions and check several things. Each row lays out at top-start. Selection still follows selectedIdState for both the Long and the String case. The row modifiers from createAnimation still apply. Recomposing with the items changed reuses the existing nodes instead of creating new ones.